In the time picker's AM/PM selection code, the value passed as the last argument to the rounded-border drawable is stored in a local called `radius`. The corner radius is probably the separate literal 100, so the name misleads anyone changing the button styling. The name should say what the value really is, and the buttons should look exactly as they do now.

In `setSelectAP`, `isAMPM` is set. Then each of `btnAM` and `btnPM` gets a background from `DrawUtil.getRoundRectBorder(100, color, color, radius)`, where `radius` is `CreateUtil.padding2`. The selected button uses the title colour and the other uses the grey top-background colour. The first argument, 100, is probably the corner radius, and the last is probably the border's stroke width. I still need to check that against `getRoundRectBorder`'s parameter names before committing to a word. Calling a stroke width `radius` invites someone to "fix" the rounding by editing the wrong value. This is the same kind of misleading-name cleanup going on in the calendar, pager and registration views.

I'm renaming the local to `thickness` rather than inlining `CreateUtil.padding2` into all four calls. The local keeps the four calls consistent, and it gives the number a readable meaning. This is purely a rename. The value, the colours, the literal 100 and the branch on `is` all stay the same, so rendering must not change. A test, or a quick visual check, should confirm that for both `true` and `false` the selected button still gets the title colour and the other the grey colour, with the same border.